The Retrofit service interfaces in the Http class carry misspelled and misleading names. Two methods are misspelled: producUsedtList for the used-product list and newtorkList for the network list. Every endpoint takes the base host as a path parameter, yet that parameter is named type throughout, which suggests it selects a kind of record rather than the server. These names confuse anyone reading or calling the API layer. Please correct the spellings and give the host parameter a name that says what it is, so the interfaces read clearly.

Each of these Retrofit interfaces declares POST endpoints of the form "{host}/api/main/...". Each endpoint takes a header map, the host substituted through @Path(value = "host", encoded = true), and a string body. The Java parameter bound to that host segment is called type in every method. That is harmless to Retrofit, because the annotation's value attribute, not the parameter name, decides the binding, but it misleads readers. Two method names are also misspelled: producUsedtList for "/api/main/used/product/list" and newtorkList for "/api/main/yknetwork/list".

Renaming the parameter to host is purely cosmetic. The annotation's value already says "host", the encoded flag stays as it is, and the request URL does not change. So I can do that in every method of the product, network and notice interfaces without touching behaviour. Leaving an annotation value and a parameter name that disagree is what caused the confusion in the first place, so matching them is the obvious fix. Changing the annotation value instead would be wrong, because it has to match the placeholder in the URL template.

The method renames are different: productUsedList and networkList change the interface's public surface. Every caller of producUsedtList and newtorkList elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for those call sites. Since no other code file changes here, I should check whether any exist. If nothing calls them yet, the rename is free. Otherwise this change is incomplete. I am also deliberately not renaming subareaList or noticeView, since their names are spelled correctly even if they are not perfectly parallel to their paths.

Because the endpoints, HTTP methods and annotations stay identical, a test only needs to confirm that nothing drifted. Building the Retrofit proxy and invoking productUsedList and networkList with a sample host should produce request URLs ending in "/api/main/used/product/list" and "/api/main/yknetwork/list", with the host inserted unencoded.